The Moshi JSON adapters import Moshi's internal `Util` under made-up aliases like `ReaderErrors` and `JsonErrors`. A reader can't easily tell these are the library helpers. I'd like every adapter to refer to `Util` by its real name, consistently, and keep behaviour exactly as it is.

In PaymentDataRawJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `ReaderErrors`. `fromJson` calls `ReaderErrors.unexpectedNull("data_", "data", reader)` when "data" is explicitly null. After `endObject` it calls `ReaderErrors.missingProperty` when the key never appeared. The alias suggests a project-specific error class that doesn't exist. Another adapter uses a different alias, `JsonErrors`, so the same helper goes by two names across the codebase. I'll drop the alias and call `Util` directly. Keeping one shared alias would still hide the real type, so I'm not doing that.

This touches only the import and the call sites. Arguments, messages and the null-versus-missing timing stay the same. The sibling adapters get the same treatment, including `ReaderErrors.DEFAULT_CONSTRUCTOR_MARKER` in PaymentValueRawJsonAdapter. I still need to check that no `Util` name from another package collides with the import. Existing tests for explicit null and missing "data" should still pass without changes.